Activity request codes, result codes and quiz-history entry points are bare integers like 1003, 1000, 2004, 0 and 1, scattered across screens and listeners. Senders and receivers have to agree on these by coincidence, so a mismatch is easy to introduce and hard to spot. They should come from one shared definition.

KanjiDictionaryScreen's onActivityResult accepts a radical-picker result only when requestCode equals the literal 1003, the data is non-null and it carries the "kanjiRadicalString" extra. RadicalPickerClickListener launches the picker with the same 1003. ArabicDictionaryScreen and its four root-letter listeners reuse that number too. Nothing ties the two ends together except the repeated literal and the comments saying so. I'll point both the launch and the check at a shared constant in the Constants class, ACTIVITYRESULT_REQUESTCODE_KANJI_RADICAL, rather than a private field per screen, because the Arabic screens share the code. The condition's other parts and the extra name stay as they are.

The same cleanup covers the quiz request code 1000, result code 2004 in QuizIntroScreen and QuizHistoryDetailCloseListener, and the entry points 0 and 1 passed as "quizHistoryDetailEntryPoint". The close listener's check moves from adapter.depth == 0 to adapter.entryPoint compared against the quiz-result entry point. That adapter field and the constant values still need checking, because each constant must keep its old number or results will be silently dropped. A test should check that a picker result under the shared code still fills the field, and that other codes are ignored.